The share-gift screen still calls the old helper names. It reads the uid through sessionCache.getUid(), signs the request through Md5Utils.sign and hides the keyboard through DeviceUtils.hideKeyboard. Other screens are moving to the consolidated app object and utils API. This screen should follow the same conventions so the project keeps building and behaves the same.

In the gift-bag create request, ShareGiftActivity builds a map with m, c, a, uid and paypwd. It takes uid from sessionCache.getUid() and then adds a token from Md5Utils.sign over that map. Its click handler runs NetworkUtils.isRepeatClick first and then calls DeviceUtils.hideKeyboard. The sibling screens ShareChangePwdActivity and ShareChangeActivity are being moved to app.getUid(), Md5Utils.signParams and DeviceUtils.hideSoftInput. If this screen keeps the old names, it drifts from the shared API, and it probably breaks if those names go away.

I change only the names and keep the order of the calls. The uid still goes in before the token, and the token is still computed over the map before "token" is put in, so the signed field set stays the same. I should confirm that signParams covers the same fields as sign and that app.getUid() returns the same value as sessionCache.getUid(). A test should pin down the token value for a fixed set of parameters, and check that request 73 is still dispatched.